Call sites of the NormalDialog builder use mismatched setter names across the app. Some use setTitleVisible and setContentText, while others use setMessage or a separate Builder class. The logistics screen's phone-call confirmation dialog needs to use the builder's unified setter names so it compiles and stays consistent with every other screen that opens this dialog.

In XhxnLogisticsActivity, tapping a tel: link builds a NormalDialog. The builder call sets button text size, then title visibility, the "温馨提示" title and its size, then the content "是否拨打电话:" plus the number, with content size and color R.color.color_222222, and finally a NormalDialogListener. The builder's API is being consolidated onto one naming scheme: setShowTitle, setTitle, setTitleSize, setContent, setContentSize, setContentColor and setListener. The old names used here (setTitleVisible, setTitleText, setTitleTextSize, setContentText, setContentTextSize, setContentTextColor, setDialogListener) therefore have to go.

This is a rename only. The values, the listener body and setButtonTextSize stay as they are. The same rename is needed in the other NormalDialog call sites, such as the long-click delete confirmation and the fill-order pay confirm. The pay confirm also moves to NormalDialog.NormalDialogBuilder.

The project has no shared alias that would let the old names keep working, so each call site has to be updated directly. Compiling the project is the main check. A UI test should confirm that the dialog still shows the title, shows the phone number, and that the positive click still opens the dialer.